The finance credit-application screens take their view ids from a class called ViewIds2. The name says nothing about what the ids belong to, so it is hard to read and hard to search for. The ids should come from a class whose name shows they are the finance views, and every activity and binding that uses them should keep working as before.

Right now ZHCreditApplicationActivity imports ViewIds2. Its onClick matches v.id against ViewIds2.btn_commit, rl_fd_credit_ldentity and rl_fd_credit_company. The NBTS activity does the same, and so do the NBTS and SNYH binding classes for every view they look up. The "2" in the name gives no hint of scope. I am renaming the holder to FinanceViewIds rather than adding an alias next to the old name. An alias would leave two names for the same ids, and callers would keep using the old one. So this is a pure rename. The member names stay exactly as they are, including the misspelled rl_fd_credit_ldentity, because renaming ids as well would spread into the layouts.

Every reference has to move at once or the build breaks. That means the imports and when branches in both activities, and each id = ... line in the binding classes. Other users probably exist and still need a search. The click logic is not touched: the pendingMessage toast, the verifyId navigation and the guard on result being initialized stay as they are. A successful build is the main check. A quick tap on each row of the ZH screen would confirm that the ids still resolve to the same views.